Posting a class announcement with only a title, or with nothing at all, should not go through. When there is no body and no photo, the announcement screen should refuse to post and show its "nothing to announce" message. Otherwise empty announcements reach the class.

The existing announcement test in OfficeScreensTest fills in a title and a body, taps actionbar_right, and waits for AnnouncementPostActivity to finish. Nothing checks what happens when the form is incomplete. A title on its own probably counts as enough to post today, and I don't think a fully empty form is covered either. The rule I want is that a title is not sufficient. There has to be a body or a photo as well. When that's missing, the activity should show the toast string alter_post_announce_nothing and stay open. The validation in the activity's post handler probably needs changing to match, and that still needs a look.

In the test I'll tap post on the empty form and assert that exact toast. Then I'll set only the title, call ShadowToast.reset() so the earlier toast can't satisfy the check, tap again, and expect the same message. After that the existing body-and-post path runs unchanged. The photo-only case is still left to cover.